Opening a screen by name can be done through about a dozen interchangeable entry points: many ActivityLauncher aliases, a `launcher3` self-reference, and a separate PageRouter object. All of them do the same thing. Callers and tests should use one entry point so the navigation API is easy to follow and maintain.

Today ActivityLauncher.launch does the real work. It takes the simple name before '_', looks the activity up through the package manager, and starts it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Every alias just forwards to launch: launchByName, navigate, start, startActivity, openActivity, startActivityByName, startPage and startTool, while the launcher3 getter simply returns the object itself. PageRouter.open and PageRouter.startActivityByName also forward to it. Because behaviour is identical, I can delete the aliases and the PageRouter object without changing what happens at runtime. I keep launch itself untouched.

Every caller has to move to launch, including the `_GAME`-style suffixed names. That covers WZToolFragment, which also needs its import switched from PageRouter, TabWifiToolFragment, and probably other files I still need to check. The test should keep covering both paths through launch. TestSpeedActivity_GAME has to resolve to the registered class with EXTRA_TYPE "GAME". An unregistered name like PingActivity must start nothing.